The idle-item detail screen is mostly inert. Tapping "leave a message" opens the comment screen, but the comment is not tied to the idle item. Coming back does not refresh the comment list. The chat, call and collect buttons do nothing at all. A buyer looking at a second-hand item cannot ask the seller anything in a way others can see, cannot start a chat, cannot dial the listed phone number, and cannot save the item. Each of these should work on the idle detail screen the way it does elsewhere in the app. The test should cover the full flow, not just the screen hop.

Right now IdleDetailsActivity's onClick reacts only to idle_details_sendmessage. It starts CommentActivity for request code 100 with no extras, and the result of that code is never handled. The chat, call and collect views are registered, but their clicks fall through the switch. CommentActivity only knows post_id, so even a comment sent from here would be submitted as a circle-post comment against id -1 through SubmitCommentRequest. The existing test, detailLeadsToTheCommentScreen, only asserts that the next started activity is CommentActivity, which is why none of this has been noticed.

The root cause is that the idle screen never passes along what it is about. It has the relate Id and the entity, but not the relate type, and it never forwards either one. I will read relateType from recruitEntity.getType() when the intent is unpacked, and seed the collect label from getIsFav() at the same point. For comments, I will pass relate_id and relate_type to CommentActivity. There, a non-zero relateType routes the send button to a relate-comment submit; a missing type keeps today's post-comment path. I prefer branching inside CommentActivity over writing a separate comment screen, because the layout, draft handling and result contract are identical. On RESULT_OK for request 100 the idle screen reloads its comment list.

For chat, I start ChatActivity with user_id and user_name, guarded by AppUtils.toNotLogin so a signed-out user is sent to log in. Call is an ACTION_DIAL intent with the entity's phone number. That needs no permission and leaves the user in control. Collect toggles on getIsFav(): zero sends xybRelateFav/add, otherwise xybRelateFav/del. These are the same endpoints RelateDetailPresenter uses, so I am adding collectRequest and cancelCollectRequest to IdleDetailsContract and IdleDetailsPresenter rather than reaching into another presenter. Both report back through onCollectPostSuccess, with cancel reporting 0.

One catch is that chat needs the publisher's id. EquipmentTransferEntity has no userId field, so transfers would hand an empty user to IdleDetailsActivity. I need to add that field and check that whatever builds the RecruitEntity from it carries the value across. Another edge is that the toggle reads recruitEntity.getIsFav(), so onCollectPostSuccess probably has to write the new state back to the entity, or a second tap will repeat the same request. That is worth a look when I fill in the callback. Call uses recruitEntity directly, so a missing entity would crash there. The seeded entity should always be present on this path, but I will keep it in mind.

The test should sign in as 1003 and open 6101 (an idle item by 1002). It then sends a comment and checks that the stored relateComments row has relateType 2 for relateId 6101. After feeding RESULT_OK back, it expects the list to show a single row, "张姐干洗：还能便宜点吗". It should check that chat targets ChatActivity with user_id 1002, and that call dials tel:13800000002. Finally, tapping collect should turn the label into 已收藏 and create a relateFavs row for user 1003 and item 6101.